The loading dialog is created once and then reused for every later call, even when a different screen (Context) asks for it. After the app switches activities, the loader is tied to the old screen and may fail to show. It should appear on whichever screen requests it.

Right now the static `dialog` in UIAssistance is built only when it is null. It is constructed with the first Context passed in, using the HubLoading style and the hub_native_loader layout. Every later call reuses that instance, whatever Context the caller passes. A Dialog belongs to the window of the Context it was made with. Once that activity is gone, or another one is in front, showing the cached dialog probably fails or shows nothing. It also keeps the old activity in memory.

I'll store the Context the dialog was built with in a second static field. The dialog is rebuilt whenever the incoming context differs from it, compared by reference. I'm not clearing the dialog in onDestroy hooks because that would touch every activity. A test should call the loader with two different contexts and check that the second call gets a new Dialog. Two calls with the same context should get the same instance. The stale dialog may still be showing when the new one is made; dismiss logic probably needs a look.